On the challenge detail screen, the reset entry in the top bar's three-dots menu resets the challenge at once. One accidental tap wipes the user's progress, with no chance to back out. The screen already has a reset consent dialog, but this entry skips it. Choosing the entry should open that dialog first and send nothing to the backend. The reset request should go out only when the user presses the dialog's primary button. Please also add a test that pins this down, so the entry cannot quietly go back to resetting without asking.

Today `ChallengeDetailCommonScreenV2` wires the top bar's `actionReset` to a lambda that calls `viewModel.resetOrRestartChallenge(ChallengeResetRestartTypes.Reset, "", null)` directly. Picking the entry fires the reset request straight away. That is the whole problem: the destructive path has no confirmation step, even though a reset consent dialog type, `ChallengeDialogTypes.ChallengeResetConsent`, already exists.

There is already a small callable class, `ChallengeResetConsentAction`, that takes the view model and deals with that dialog type. I'd rather pass an instance of it as `actionReset` than write another inline lambda that touches dialog state. That keeps the "ask first" behaviour in one reusable place, and it lets the screen drop its `ChallengeResetRestartTypes` import. Inside the action, though, it currently calls `setDialogVisibility(true, type)`. I mean to switch that to `showChallengeDialog(true, type)`, which is probably the path the screen observes to actually render the dialog. The action then calls `dismissDialog(type)` straight afterwards. I need to check what that call does to the dialog this action has just opened, because the test below expects the dialog to stay up.

In the view-model test, the shared config string gets a `ChallengeResetDialogPrimaryTitle` entry. The config maps each key to its own name, so the dialog's primary button reads "ChallengeResetDialogPrimaryTitle" and the test can find it with `says` and click it with `clickOn`. That needs the `says` import.

The new test first serves an active challenge detail, then pauses the choreographer with a 16 ms frame delay, the same setup as the neighbouring screen test. It hosts `ChallengeDetailRoute`, sends `HotReload`, and waits for "4 Wochen" to appear. The three-dots button has no stable label to find it by, so I pick it by position. Among nodes whose role is Button, it takes the one with the smallest top and, on ties, the largest left: the top bar's rightmost button. The menu opens in a separate window, so I look for the "Challenge" entry through `WindowRoots` rather than the compose host. The test then checks three things:
- once the entry is clicked, the consent dialog with the primary title becomes visible;
- `/mixedgoals/api/v1/challenge/reset` is not yet among the recorded requests;
- after clicking the primary button, that reset request does arrive.

Checking for the request's absence before confirming matters most, since that is the regression I'm guarding against.

Finally, like the restart test before it, this test replaces the activity's content with a plain `View` and idles once more. That takes the screen down and runs its last frame, so the next screen test in the class still gets frames.